The page-jump dialog keeps the total page count in a field whose name is misspelled, `mPageNmuber`. Other classes have similar typos in local names, such as `dwable`, `conut`, `chaterName`, `stringLangth` and `meatStart`. These slips make the code harder to read and search, and anyone reading them has to stop and check what they mean. The dialog should spell the field correctly everywhere it is used, with no change in how the dialog behaves.

The dialog's constructor stores the total page count in `mPageNmuber`, which is package-private. It is read in a few places. `initData` uses it to build the `mPageStr` hint. The confirm handler passes it to `checkPagenumber` to decide whether to show `MODE_WRONG`. `getJumpPageNumber` passes it to the same check before it parses `mEditText`. The spelling is just a typo. Renaming the field to `mPageNumber` and updating those four or five uses fixes it within this file. I am keeping the plain rename rather than adding a getter or reshaping the field, because the only goal is readability and the behaviour should stay exactly as it is.

The field has no `private` modifier, so other classes in the same package could be reading `mPageNmuber` directly. Before renaming I still need a project-wide search to confirm that nothing else refers to it. The related cleanups in other classes only touch locals and parameters, so they carry no such risk. One detail in `BookChapterList`: the local becomes `chapterName`, but the intent extra key `"tempChaterName"` must keep its old spelling, since renaming the key would break whatever sends that extra. A test for this dialog should pin down that a page number above the total is still rejected, that a valid one is returned by `getJumpPageNumber`, and that the hint text still shows the total.